The view-binding helpers and view extension functions now live in consolidated packages, but AgentInfoRuleDialog still imports them from their old locations. It also takes its R class from a generic app package rather than the base module's own package. This breaks compilation. The dialog should resolve every helper from its current home, matching the other dialogs and fragments, so the module builds again.

AgentInfoRuleDialog currently pulls BindingFactory and ViewBindingMode from the base package. It pulls setMargins from extensions, hideView and makeVisible from visibility, and R from app. Those helpers now live in consolidated places. BindingFactory and ViewBindingMode are in viewbinding. setMargins is in app.coroutines. hideView and makeVisible are in app.util. R belongs to org.sytavik.wbpalmstar.uex11818.base, which is the package the sibling fragments already import it from. Other dialogs and fragments are moving to the same locations, so I'll match them rather than add aliases or re-exports at the old paths. Aliases would just keep two homes for the same functions.

BaseBindingDialogFragment stays in base, and ViewBindingProperty stays in delegate. The other imports I'm not touching also stay as they are: ColorResolver, screenScale and collect. No behaviour should change, because every call site keeps the same name.

I still need to confirm the signatures at the new locations match. That means setMargins' parameter order and defaults, and whether hideView means gone or invisible. The real check is that the module compiles. After that, a quick look at the dialog's margins and visibility toggling on screen is enough.